The download observer still calls the old debug flag and the old application-context accessor, so it falls out of step with the rest of the app, which is moving to the renamed debug setting and the application instance. Bring it in line so the code keeps building and behaving consistently.

At present UrlDownloadObserver checks DebugConfig.isDebug in two catch blocks before touching Thread.currentThread().name (and tag?.length in the second). In the live-dash branch it gets the toast context through VideoDownApplication.lock.getAppContext(). Other callers across the project are changing together: DebugConfig.isDebug becomes debugEnabled, and the application context is now read directly from VideoDownApplication.instance rather than through lock or getAppContext(). If I leave this file alone it probably stops compiling, or at least keeps using accessors that the rest of the code no longer uses.

So the change is narrow. I swap both debug checks to DebugConfig.debugEnabled and replace the lock-based context with VideoDownApplication.instance. The existing null check on mContext still guards the toast, as do the checks on msg and TextUtils.isEmpty. Nothing else in the flow changes. I should still look for any remaining references to isDebug or lock elsewhere. A test should check two things: the live-dash message still produces a toast when the application instance is set, and nothing fails when the string cannot be read.